In `RecordedProgramResult.equalsStruct`, the presence flags are misnamed. The flag called `this_present_recordedProgram` actually records whether `that` has a program, and `this_present_recordedProgram2` records `this`. Renaming them would make the comparison readable and harder to break when edited, without changing behaviour.

Right now `equalsStruct` declares `this_present_recordedProgram` uninitialized at the top and sets it from `that.recordedProgram != null`. It computes `this`'s presence into `this_present_recordedProgram2`. The final condition is correct: it returns false when exactly one side has a program, or when both do and `equalsFields` says they differ. Both unset counts as a match. The logic is sound, but the names invert the meaning, so anyone reading or editing the condition would likely mix up the sides. I'll rename the first flag to `that_present_recordedProgram` and the second to `this_present_recordedProgram`. That matches the this/that pairing that the `version` check in `RecordedProgramList` already uses. I'm keeping the existing shape, including the early declaration and the if/else, so nothing behavioural moves.

The same misnaming appears in `RecordedProgramListResult` and `RecordedProgramList`, so those get the identical rename. Tests should pin down the cases the renamed condition decides: both sides null match, exactly one null mismatches, and both present match or mismatch according to the nested comparison. A differing `resultCode` should still return false first.